The personal center header does not clear when the account info goes away. After the bound account becomes null, for example on logout or a switch to a state with no account, the name, collapsed title, Frog ID and avatar keep showing the previous user's data. The header should reset to empty text and the default avatar whenever the account info is null, so stale personal details are not left on screen.

In the binding's executeBindings, the header block runs only when the first dirty bit is set and accountInfo is non-null. When accountInfo is set to null the flag is still marked dirty, but the null check skips the whole block. tvCnName, tvCollapsedTitle, tvFrogId and imgAvatar therefore keep whatever they last showed. Generated data binding code normally pushes null through to the setters in this case, so the views reset. I want the same behaviour here.

I'll keep the dirty-flag condition alone as the gate and move the null check into each argument, passing null when accountInfo is missing. I prefer this to adding an else branch that sets the views separately, because one set of setter calls then covers both states and cannot drift apart. Passing null to TextViewBindingAdapter.setText should clear the text. For the avatar, ivUrl gets a null URL along with the existing R.mipmap.icon_head_default_f placeholder. I still need to check that ivUrl accepts a null URL and shows the placeholder rather than failing or leaving the old image. A test should bind an account, then set it to null, and assert that the three text views are empty and the avatar shows the default image.